The Android test sources are hard to read and review. They use wildcard static imports of the JUnit assertions, and locals and lambda parameters have one-letter names like m, c and i. Some comments trail on the same line as code, and some if statements have no braces. The wanted outcome is consistent, readable test code across the suite, starting with the recording test: explicit imports, descriptive names, comments on their own lines and braced blocks. Test behaviour must not change. This matters because these tests document how recording, upload and offline retry are expected to behave.

The recording test pulls in every JUnit assertion with a wildcard static import, but it only uses assertEquals, assertFalse and assertTrue. The main recording test stores the fetched meeting in a variable named m. It also filters the flutterEngine's received calls with a lambda parameter named c, where c[1] is the method name and c[2] is the argument map. The offline test puts "the create fails" and "chunk 1 fails" as trailing comments after tick(). The runService helper loops with an Intent named i and lazily builds the service with a one-line, unbraced if. None of this is wrong, but a reader has to decode it. The other test files share the same habits, so the cleanup needs to be one consistent style pass rather than a single-file fix.

I plan to list the three assertions explicitly instead of adding new ones or keeping the wildcard. I will rename m to meeting and c to sent, since each entry is a call that was sent to Dart. The loop variable i becomes started, to match getNextStartedService. The trailing comments move above the tick() they explain, and the lazy service creation gets braces. I am deliberately not restructuring the helpers or changing how phases are gathered. The stream still filters on "state", maps to "phase", removes duplicates and collects. Keeping it that way means the assertion on recording, uploading and idle is untouched.

The risky spots are mechanical. A missed assertion in the explicit import list would fail to compile, so I need to check every assert call in the file. I also need to confirm that none of the unshown parts use assertNull or assertNotNull. Renaming the lambda parameter must not shadow anything in the enclosing scope. The for-loop's assignment-in-condition form stays as it is, so the drain-until-null behaviour doesn't change.

The same treatment goes to the device test, the voice and SMS test, the channel dispatcher test and probably others. There, short constants like P and S become APP, SETTINGS or PHONE_API. No new test is needed. What pins this down is the existing suite compiling and passing unchanged: chunk counts, audio length, the ready-work key, pending state and the phase sequence all have to come out the same.